The camera device providers implement the shared device interface under different method names. The base repository and the other data sources are moving to common names such as attach and getParams. This subclass still overrides the old names, so its overrides no longer match and its setup and parameter lookup stop working.

DeviceSettingsProvider extends DeviceSettingRepository and overrides two of its methods. The first is init(Context), which calls the base version, ignores its result, registers the WorkMode display and server names, and always returns true. The second is getParamsList, which only delegates to super. The shared CameraDevice interface is being renamed across its implementations. The other data sources already use getParams(WorkMode, String), and the base repository is taking names like getSettings, getLiveUrl and delete. Once the base class renames these methods, the @Override annotations here stop compiling, or the subclass logic stops being called.

I will rename the two overrides and their super calls to attach and getParams. I will not add compatibility shims, because that would leave two entry points per operation. The WorkMode registration stays the same, and the second argument of each WorkMode init call still has to match parseWorkMode. Callers of init and getParamsList elsewhere probably still need updating. A test should check that attach returns true and that LOOP_VIDEO resolves after it runs.